Service lookups across the cinema module are spread over more than one loader entry point, `ServiceLoader.getService` in most places and `ServiceLocator.getService` in at least one. We want every lookup to go through a single facade entry point, so there is one consistent place to resolve services like IRetrofitService and IEnvironment.

MovieService's constructor, on its non-patched branch, resolves IRetrofitService and IEnvironment by calling ServiceLoader.getService with the application context and casting the result. Sibling classes do the same for IRetrofitService, ILoginSession and IEnvironment: MovieWishService, MovieShareService, MovieServiceBase2, MovieCinemaService and the cinema list activity. One MovieFansMeetingService instead goes through ServiceLocator.getService. Having several entry points for the same job is the inconsistency I want gone. I'll switch all of them to ServiceLoaderFacade.load with the same arguments.

I keep the getApplicationContext() call and the explicit casts exactly as they are. That way the constructors still hold no reference to the passed Context, and the field types stay the same. Only the import and the call sites change in this file, and the PatchProxy branch is left alone. Other files not yet converted probably still import the old loader, so I need to search for any remaining getService callers. A test should check that MovieService, given a context, ends up with non-null retrofitService and environment fields once the facade returns registered implementations.